The WeChat pay request method takes parameters whose names (payType, payGoods, money, itemId, testState) don't match the form fields they are sent as. It only works because callers pass values in a different order than the names suggest. That makes it easy to send the wrong user or amount. The method's signature should say what is actually sent.

Today getWeiXinPay declares payType, userId, payGoods, money, itemId and testState. It then maps them in order onto the form keys userId, fee, gold, freegold, buqiandate and paytestid. A comment admits that callers actually pass (userId, amount in fen, gold, freegold, buqiandate, paytestid). So payType carries the user id, userId carries the fee, and so on. The request probably goes out correctly, but anyone reading or calling the method by its parameter names would get it wrong. The signature suggests a payType and an itemId that the endpoint never receives as such.

I'm renaming the parameters to userId, fee, gold, freegold, buqiandate, paytestid, in the same order and with the same types. The post call then reads one-to-one, and the apologetic comment can go. The alternative is reordering callers to fit the old names, but that would change the wire mapping and break working code. Because the positions and types stay the same, existing callers and the PostModelImpl declaration still compile. I'd still rename the interface's parameters to match, and check each caller that its arguments really follow this order. A test should capture the outgoing pay/weixin form and assert that each key carries the matching argument.